The utility class `util.IntentUtil` has a misleading name. It does runtime permission checks and requests, and it builds the intent for the app's system settings page. Nearly every caller uses it for permissions: grant checks, requests, and never-ask detection. The class and all references to it should carry a name that says it handles permissions, so readers of the permission flow are not sent looking at intent helpers.

`SimplePermissionRequest.start()` first asks `IntentUtil.areAllGranted` whether the permission list is already granted. If it is, it reports the grant even when requesting is disabled. Otherwise it calls `IntentUtil.requestPermissions` with the application context, the list, the grant callback (passed on as is, even when null) and a deny hook that returns Unit. The class's own Javadoc says it covers runtime permission checks and requests, plus the settings intent. Only `buildAppSettingsIntent` has anything to do with intents, so the name is the problem and the behaviour is not.

I'm renaming the class to `PermissionUtil` rather than splitting the settings-intent builder out. The settings intent exists to send the user to grant permissions, so it belongs with the rest. This is a pure rename and no logic changes. Every caller needs its import and call sites updated: `GrantRequestCallback`, `NeverAskCallback`, `PermissionRequestHandler`, `PermissionMappings`, `DefaultPermissionLauncher`, `CameraPermissionFragment` and `AppContextHolder`. The comments that name it, here and in `PermissionConfig`, change too. Any leftover reference would fail to compile, so a clean build is the main check. Existing permission-flow tests should pass unchanged.